The settings-button activity carries leftover clutter that makes it harder to read and maintain. It builds a SendSMS object that is never used. It names its API service field `buffer` and the car id from the intent `activityId`, and neither name says what the field holds. It also builds the "*ID*" command through a throwaway temporary variable. The sibling activities have the same problems. The code should read plainly, with accurate field names and no dead objects, and the activity's behaviour should stay exactly the same.

Right now onCreate constructs `new SendSMS(this)` into a local that nothing reads, so the object does nothing and the import exists only for it. The field `buffer` holds `apiClient.apiService`, which is taken from a temporary `AuthApiClient(100)`. The field `activityId` is read from the intent extra "id", which is the car's id and not an activity's. In onResume, a local StringBuilder `x` is created, "*ID*" is appended, and the builder is passed to `PacketSigner.sendCommand`.

I'll rename `buffer` to `apiService` and `activityId` to `carId`. I'll assign the service directly from `new AuthApiClient(100).apiService`, and pass `new StringBuilder("*ID*")` inline. Other code that reads `buffer` or `activityId` on this activity, probably listeners or callbacks holding a reference to it, needs a look and has to follow the rename. Otherwise the build breaks. I'm keeping these as public fields rather than making them private or adding accessors. The other activities expose the same public fields and get the same rename, so changing visibility would reach further than this cleanup should. Before dropping SendSMS, I need to confirm its constructor has no side effect this screen depends on, such as registering a receiver. If it does, removing it changes behaviour.

The ordering has to hold. The "*ID*" command still goes out after the new Socket_Connect is created, and `checkedFlag` is still reset after the command is sent. A test should check that resuming the activity sends exactly one "*ID*" command with an empty third argument and `true`. It should also check that the extra "id" lands in `carId` and defaults to 0, and that `apiService` is non-null after onCreate.